Call sites use the helper that reports screen width and converts dp to pixels under a name about density only, which misdescribes what it does. Code that uses it should refer to it under a screen-oriented name, applied the same way in every file, with no change to any computed size, spacing or dialog width.

In OrderNotifyCenterActivity, the RecyclerView gets a SpaceItemDecorationHV with 0 horizontal and DensityUtils.dp2px(8) vertical spacing. Across the other call sites, the same utility also supplies getScreenWidth for dialog widths and card sizes, plus dpToPx for avatar corner radii. The name DensityUtils covers only half of that. I don't want to rename the class itself, because that means touching its declaration and anything else that depends on it, possibly outside these screens. Instead I'll import it as ScreenUtils in each caller. The class stays where it is, each file reads consistently, and a later real rename only needs the import lines changed.

This has to cover every file that imports the utility, not just this activity. That includes the adapters, dialogs and custom views. Comments that name the helper, such as the one in ChatRoomRelationDialog, need updating too. In files with other aliased imports, such as ImageLoader as RefreshListener, I'll leave those alone. Any remaining unaliased uses in files I haven't touched still need a look. Nothing should change at runtime, so a test only needs to confirm it compiles and that the values are unchanged, such as the 8dp row spacing here and the 76% dialog width.